When the example app is launched a second time, the SDK should start exactly one fresh session. Right now it does not reliably do that, because a session id saved by the earlier launch is still in storage. That leftover id probably gets treated as if it belonged to a live session, so a relaunch can update or carry an id that no longer refers to anything. The walkthrough example should cover this case by relaunching the app after the first session ends, and it should show that the second launch opens one new session and closes it cleanly.

Today the example test builds the host activity once and waits for three things: main_menu to load, the video-42 recommendation to load, and an onAdError for "empty". It then exercises placements and destroys the activity, and finally waits for a "DELETE /app/sess" request. It never launches again, so it never checks what happens when a session id from a finished launch is still sitting in storage.

The cause is in the core. Init writes the app id and version but leaves LocalStorage.Key.SESSION_ID untouched. A relaunch therefore starts out holding the previous launch's id. The fix belongs there: on init, clear the stored session id unless a session is actually running between onCreate and onDestroy. SessionTest gets focused cases for a first launch and for a relaunch over a stored id. In this file, the job is to make the example walk through the relaunch, since it is the readable end-to-end story.

I am pulling the three-part launch condition out into a static launched() check, because both launches need it and repeating the lambda would be noisy. Before the second launch I have to clear heard. Otherwise the lines left over from the first launch would satisfy launched() immediately. Waiting on launched() alone is also too weak. The ad and recommendation callbacks can come back before the session POST is answered, so I also wait until the storage reached through SdkEntryPoint.EntryPointFactory.getInstance().getStorage() holds a non-null SESSION_ID. That pulls in imports for SdkEntryPoint and LocalStorage. The host variable gets reassigned, but no lambda captures it, so that is fine.

After destroying the second activity, the test should see exactly two session DELETEs in total across both launches. That pins down that the relaunch opened one session of its own and ended it. The finer claims, that there is a single POST without a stale sessionId and no PUT against the old id, are better asserted directly in SessionTest.